The `Mumu$MumuSystemState` message class in `com.ixsavo.store.proto` does not build against the standard protobuf-lite runtime. It implements an interface and uses an argument type and a parser class under unclear names (`I0_2`, `Z_2`, `V_2`) that the runtime does not provide. Its `parseFrom` and `parseDelimitedFrom` methods also omit the checked exception that the underlying parse calls throw.

The class should compile and behave like an ordinary lite message: the same parse entry points, the same `hasLoggedin` field, and parse failures reported to callers the way protobuf normally reports them. Sibling message classes in the package need the same fix.

Right now `Mumu$MumuSystemState` extends `GeneratedMessageLite` but implements `I0_2`. Its `dynamicMethod` override takes a `Z_2` and switches on `method.ordinal()`. Inside that method, the lazy parser is built as `new V_2()` under double-checked locking on the class monitor. What those three names are supposed to be is unclear. Going by how they are used, they line up with the runtime's or-builder interface, the `MethodToInvoke` enum and the default-instance parser. Because none of them resolves against the normal protobuf-lite library, the file cannot compile. That failure is enough to block everything else in the package.

There is a second compile problem. Every static `parseFrom` overload and both `parseDelimitedFrom` overloads delegate to the static `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` helpers. Those helpers declare `InvalidProtocolBufferException`, which is checked. The wrappers declare nothing, so javac rejects them as soon as the real runtime is on the classpath.

My plan is to point the class at the real runtime types:
- The class will implement `MessageLiteOrBuilder`.
- `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`.
- The lazy parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`.
- Each parse wrapper will declare `throws InvalidProtocolBufferException`.

I considered catching the exception inside the wrappers and rethrowing it unchecked. That would leave callers' signatures alone, but it would hide parse failures and diverge from how every other lite message reports them. I also rejected keeping small shim types under the old names, because that just keeps the unclear names around.

A few edge cases need care:
- **Enum order.** The switch relies on ordinal positions. Case 0 returns `(byte) 1`, which only makes sense if ordinal 0 of `MethodToInvoke` is the memoized-is-initialized query. I need to confirm the enum's declaration order in the runtime version we use matches every case in the switch, not just the first.
- **Parser construction.** `DefaultInstanceBasedParser` needs the default instance, whereas the old parser was built with no argument. `PARSER` is filled lazily on first request, after the static initializer has assigned `DEFAULT_INSTANCE`, so the parser should never see null. The locking pattern itself does not change.
- **Builder type.** `newBuilder` casts to `MumuSystemStateBuilder`, so that type probably needs the same treatment in its own file; that still needs a look.

The same cleanup has to happen in the sibling message classes in this package. Each one gets the same interface, `dynamicMethod` and parser replacements, plus the `throws` clauses. Some have extra pieces:
- **Repeated fields.** Classes with repeated fields hold `n0_2` lists and check mutability by casting to `AbstractProtobufList` and reading `a_3`. These become `Internal.ProtobufList` with `isModifiable()`.
- **Sub-message merges.** Classes that merge sub-messages call `f` and `c` on a `U_2` builder. These become `mergeFrom` and `buildPartial` on the real builder type.

Callers of any parse method will now see a checked exception. Each call site has to either handle it or declare it, and I still need to go through them.

A test should pin down:
- **Round trip.** Build a message with `hasLoggedin` set to true, serialize it, parse it back through `parseFrom(byte[])`, and get true.
- **Empty input.** Parsing an empty array yields the default, false.
- **Malformed input.** A truncated or malformed byte array makes `parseFrom` throw `InvalidProtocolBufferException`.
- **Delimited round trip.** A `parseDelimitedFrom` round trip through a stream works.
- **Parser and initialization.** Two calls to `getParserForType()` return the same instance, and `isInitialized()` returns true, which exercises the ordinal-0 branch.